The device listener is supposed to report only devices that are MediaRenderers. Instead, every discovered UPnP device ends up in the reported device list, including non-renderers. Only devices that actually contain a MediaRenderer should be reported, so that users aren't offered devices that cannot play media.

The loop over the registry's devices keeps a device when device.findDevices(deviceType) is not null, with deviceType being UDADeviceType("MediaRenderer"). Cling's findDevices probably returns an array, and that array is probably empty rather than null when nothing matches. If so, the null check passes for every device, and each one is wrapped in a DeviceInfo via getDeviceName and added to dlnaDeviceInfoList. The field's comment repeats the "non-null" idea, so it is wrong in the same way.

I'll store the result in a local array and keep the device only when it is non-null and has length greater than zero. I keep the null guard in case some implementation does return null. I'll also change the comment to say "non-empty". A test should register a device that isn't a renderer and check that it is left out. It should also check that a MediaRenderer is still reported, both as a root device and when it is embedded under another device.